UnFixedStatementDataStore has explicit casts to UnFixedStatement that the compiler already knows are unnecessary: one when saving a statement and one when pruning results whose payment detail list is empty. They add noise and lint warnings. Remove them with no change in behavior.

In the save path, the result of realm.copyToRealm(unFixedStatement) is cast to UnFixedStatement before it goes to copyToRealmOrUpdate. In the cleanup loop, results.get(i) is cast before isPaymentDetailListEmpty() is called on it. Realm's copyToRealm is generic and returns the type it was given, so the first cast adds nothing. In the loop, results is probably typed as RealmResults<UnFixedStatement>, so get(i) already returns the model and the second cast is also redundant. I'll confirm how results is declared before dropping that cast. If it turns out to be a raw type, the right fix is to add the type parameter rather than keep the cast.

Dropping the casts changes only what the compiler sees, not what runs. The save still happens inside the same transaction. Note that it nests copyToRealm inside copyToRealmOrUpdate, which is odd, but I'm not touching it here. The loop still walks backward from results.size() - 1 so that deleteFromRealm(i) doesn't shift rows that haven't been checked yet. The existing tests for saving statements and for pruning empty payment details should pass unchanged. A successful compile is the main thing to verify.